On the sample home screen, tapping the "svg" tile does nothing useful today. It should open a popup that shows the svg sample card: a title over an image. That would let the tile demonstrate what it advertises. A start-level test should cover the flow through the real Application, from launching the app to seeing the image in the popup.

StartTest already drives the manifest start through the real Application and Hilt component. Its tests set the privacy and welcome flags through CacheUtils, launch the app and check which activity ends up in front. Nothing yet reaches HomeSampleActivity, and nothing checks what its tiles do. The "svg" tile is probably an AppFunCardVo row. The plan is for it to open a dialog whose content is a new card type, AppSvgSampleCard. That card only binds its options and inflates app_card_svg_sample, so it needs no view model and no service command. Building the popup from a card keeps it on the same BaseCardVo path as the rest of the home. The alternative, inflating a one-off layout in the activity, would sit outside that path. The click wiring in the tile and the new layout, with an iv_svg image view, still need to be written. Where the tile finds its card is a detail I still need to settle.

The test sets both flags so that launch goes past splash and welcome. It then starts HomeSampleActivity from the current activity and asserts that it is in front after settling. It clicks the row labelled "svg" and idles the main looper so the dialog shows. Finally it asserts that the latest dialog's R.id.iv_svg view is shown. A non-null dialog alone is not enough, because it would not prove the card was inflated into it.